The feed fetch background task is hard to read. Its parameters have unclear generated-style names, and the loop over feed URLs is an endless counter loop that returns from inside its body. I want it readable so the fetching logic is easy to follow and maintain, with no change in behaviour.

Right now `fetchFeeds` clears `receiver.items`, takes the first row of the `String[][]` argument, and walks it with a `for (int j = 0;; j++)` loop. That loop only stops because a check inside the body returns null once `j` reaches the array length. For each URL it assigns the result of `parser.parseFeed(url, receiver.context)` to `receiver.items`. The names `paramFenveBexNewsReceiver`, `paramArr`, `arrayOfString`, `str` and `paramArrayOfObject` say nothing about what they hold.

I'll rename them to `receiver`, `params`, `feedUrls` and `feedUrl`. I'll use an enhanced for loop with one `return null` after it, because that states the iteration directly without the hidden exit. Behaviour has to stay exactly the same. An empty URL array still returns null without parsing, and a null `params[0]` still fails as before. Each parse still replaces `receiver.items` and does not add to it. I'm keeping that as it is here, but it still needs a separate look. A test should pin down that the return value is null, that the parser gets called once per URL in order, and that `items` ends up holding whatever the last `parseFeed` call returned.